On the Flowdians dashboard, the app logo row is blank because no image is ever shown in it. The filtering info text also sometimes fails to appear even when a pool controller is present. Both should be visible so the dashboard looks complete and shows filtering status.

In the logo adapter's onBindItemViewHolder, the code calls ContextCompat.getDrawable for R.drawable.logo_app but throws the result away. It then calls setImageDrawable(null) on logoImageView, so the logo cell is always empty. The fix is to keep the drawable in a local and pass it to setImageDrawable. I'm keeping the existing getDrawable call rather than switching to setImageResource, so the change stays small and the lookup still goes through fragment.mActivity.

In the filtering branch, filteringTextView gets its text but nothing makes it visible. The else branch says the sensor and filtering rows are hidden when there is no pool controller. With recycled holders, a view hidden in that branch probably stays hidden after a rebind with a controller. Setting it to View.VISIBLE right after setText fixes that. A test should bind a holder once without a controller and then once with one, and assert that filteringTextView ends up visible. It should also assert that the logo ImageView has a non-null drawable.